The home view's video playback code has parameter and variable names that say nothing about what they hold. The MediaPlayer info callback takes its arguments as `i` and `i1`. The auto-play logic keeps the two "video near center" results as `map1` and `map2`. Anyone reading the code has to trace it back to learn which value is the info code, and which map belongs to the product list and which to the hot-news list. Rename these so the code reads clearly. Behaviour must not change.

In the `onPrepared` handler, `onInfo` receives the info code and its extra value as `i` and `i1`. It compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START` to hide the placeholder image and clear the video background. Further down, when `canPlay` is true, `findVideoNearCenter` runs once on `productRecyclerView` with type 1 and once on `hotNewsRecyclerView` with type 4. The results go into `map1` and `map2`, and each is added to `maps` only if it is non-empty. Nothing is wrong functionally. The names just hide the meaning, and the `1`/`4` type arguments make the numbered maps easy to mix up.

I'll name the callback parameters `what` and `extra`, matching the Android `OnInfoListener` signature, so the rendering-start check reads as intended. The maps become `productVideoNearCenter` and `hotNewsVideoNearCenter`, named after the recycler view each one searches. I considered building the list inline without locals, but keeping the two declared variables and the two emptiness checks leaves the structure and the add order exactly as they are. Only identifiers change.

The renamed locals are scoped to that `if (canPlay)` block and the parameters to the anonymous listener, so no other references should need updating. I should still scan the remainder of the block, past `maxPositions`, for any later use of `map1` or `map2`. The compiler would catch a missed one anyway. Since behaviour is untouched, a test only needs to confirm the same outcome as before. The placeholder should still hide on the first rendered frame. Auto-play should still pick the same centered video from the product and hot-news lists, with the maps kept in the same order.